When a UserChargeBean is passed through a Parcel, for example between screens, the diamond prices for text, video and voice are lost and come back as 0. Only the three regular prices survive. All six price fields should make the round trip intact so the diamond prices display correctly.

The class is a data class with six Int price fields, but its Parcelable implementation only handles three of them. writeToParcel writes priceVoice, priceText and priceVideo, and the Parcel constructor reads three ints back in the same order. The diamond fields (priceTextDiamond, priceVideoDiamond, priceVoiceDiamond) are never written. When the constructor delegates to the primary constructor with only three arguments, they fall back to their default of 0. Any receiver of an unparcelled bean therefore sees zero diamond prices.

I'll keep the hand-written approach and extend both sides symmetrically. I'll append the three diamond fields after the existing three, in the same order on write and read, and update the doc comment that warns about ordering. Appending keeps the existing positions unchanged. The constructor passes arguments positionally, so the read order must match the primary constructor's parameter order, and I need to check that before relying on it. A round-trip test should set six distinct values and assert each field comes back unchanged, which also catches swapped positions.